When someone searches the company list while the first load is still fetching, the list can end up showing rows from both requests. Companies that do not match the search appear alongside the ones that do. A search typed at any moment should leave the list showing only the matching companies. Today the result depends on timing, which makes search look broken to anyone who types quickly after opening the screen.

In CompanyListActivity, each GetDeptAyncTask parses its reply in doInBackground and appends every company to the shared itemlist field. If the initial load and a search are both in flight, both tasks add to the same list, so the rows get mixed together. A reply that fails to parse is also reported as "SUCCESS", because doInBackground returns that whenever the result is non-null. My fix is to give each task its own list and swap it into itemlist only in onPostExecute. The task that finishes last then wins cleanly. I considered clearing itemlist at the start of each task, but that still lets two concurrent tasks append to it. A JSONException will set a flag, so the task returns the failure result instead of "SUCCESS". One thing still needs a look: whether the last task to finish is always the search. Whether the server answers in order is probably the deciding factor.

In the test, I'll split search into typeSearch and waitForList, so a search can be typed without waiting. The new test holds the server's lock while starting the activity and typing "bharat", so no request is answered until both are pending. After that it waits for the list and asserts that exactly the single Bharat Steel row appears.